The expert-doctor detail screen (the WebView that shows a doctor by the "id" extra) repeats its own title-less window setup, layout inflation and back-key handling. The same boilerplate is already shared by the simple screens through a common base class. This screen should use that shared behaviour so it stays consistent with the others. The back key and the on-screen back button must still return to the expert-doctor list, not to the home page.

Right now zhuanjiaWebViewActivity extends plain Activity. In onCreate it requests FEATURE_NO_TITLE, calls setContentView(R.layout.webview), and then wires up webview1 with JavaScript and a WebViewClient. It also overrides onKeyDown so that KEYCODE_BACK calls fanhui(null). fanhui starts zhuanjiayishengActivity, because the list closed itself when it opened this page. The base jiandanActivity already handles the title-less window and the layout passed to its constructor. Its onKeyDown sends the back key to fanhui, which by default goes to the home page. I'm also updating its doc comment so it says subclasses may override fanhui to go somewhere else.

So I make this class extend jiandanActivity. I add a no-arg constructor that passes R.layout.webview and null for the title, since this page has no title bar. The requestWindowFeature call, the setContentView call and the onKeyDown override all go away, along with their imports. fanhui gets @Override, and its comment notes that it now serves both the button and the back key. I'm doing the same with dainzibingliActivity. I still need to confirm that jiandanActivity treats a null title without trying to set a title view, and that it inflates the layout in its own onCreate before the findViewById call runs here. Otherwise webview1 would come back null. A test should pin down that pressing back on the detail page opens the expert list rather than the home page, and that the page still loads getDoctor.php with the id.